In the bank account details header, the "this year" and "last year" rows under the interest-paid section have the descriptions "Interest Earned This Year" and "Interest Earned Last Year". These rows show interest paid, not earned. The descriptions should say "Interest Paid" so they match what the rows display.

In BankAccountDetailsHeaderHelper, the interest-paid block starts with a label line built from getInterestPaidLabel(). After it come two BankAccountDetailsHeaderDetailsLine entries. Their values come from getInterestPaidThisYear() and getInterestPaidLastYear(), but their third argument reads "Interest Earned This Year" and "Interest Earned Last Year". That wording is probably left over from copying an interest-earned block. It tells anyone reading that string, probably an accessibility or content description, the wrong thing about the value.

The fix is to change those two strings to "Interest Paid This Year" and "Interest Paid Last Year". The values, the labels and the divider handling stay as they are. I am not moving the text into resources here, because the strings are hardcoded inline at this call site. Any interest-earned block elsewhere should keep its "Earned" wording, and I still need to check it. A test should build the header from details that carry paid-interest values and assert that the two lines get the "Paid" descriptions.